An event whose timestamp falls exactly on a session's start time is counted toward the wrong festival day, so events at those boundaries can be grouped or filtered under the wrong day. A timestamp equal to a session's start should belong to that session's day.

Day assignment goes through VenueHelper.getDayForTimestamp. My guess is that it treats a session's start as exclusive, probably through a strict comparison, so a value sitting exactly on the start falls through to the day before or to no day. The numbering is not one per calendar day. The two values I want to check are 86400 seconds apart, yet they should map to 1 and 3, so I need to reread how the session ranges are built before I touch the comparison.

The clean fix is half-open ranges: the start is inclusive and the end exclusive. That way adjacent sessions never both claim the same instant and no gap opens between them. Shifting timestamps by a second at the call sites would only hide the problem. The test sits next to the existing event list check in EventsTest. It asserts that 1464337800 gives day 1 and 1464424200 gives day 3, which pins the start boundary of both sessions.